When a barcode update fails with anything other than an AmException, such as a timeout, the screen shows no error and the loading indicator never stops. The user is left waiting on a spinner. Any failure should end loading and show at least the generic unexpected-error message.

Today UpdateBarcodeCallback.onFailure forwards only an AmException to viewModel.onException. Any other Throwable is dropped silently. loading is not touched on that path, so a network timeout leaves the spinner running with no feedback. The same pattern exists in other observers, such as the campaign detail, redemption and feedback callbacks, and I am fixing it there too.

For the non-AmException branch I build an AmError with code "-999" and the text from R.string.generic_unexpected_error, fetched through viewModel.app. I pass it to viewModel.onError so it travels the usual error path. I also call viewModel.loading.set(false) after both branches. I don't know for sure that onException clears loading itself, so setting it again here does no harm. It needs the AmError and R imports.

A test should feed onFailure a plain exception such as a timeout. It should check that onError receives the generic message with code "-999" and that loading is false. An AmException should still go to onException, and loading should end on that path too.